The rewarded-video test checks that a finished video asks for the currency once and reports CLOSE_FINISHED, but nothing checks what the user gets if they ask again right after. Within 15 seconds, a second currency request should come from the cache and report the coins of the one page served, without another call to the server. The test should pin this down so the cache cannot silently break.

Today aFinishedVideoAsksForTheCurrencyAndReturnsFinished requests an ad, validates, serves a page, shows the activity and then asserts the status and that exactly one more /vcs query went out carrying the configured uid. Nothing checks a follow-up currency request. I want to send a fresh VcsRequester with game right after the video closes. Then I assert that the returned VcsRequester.Credit has a delta of 10 coins and that the /vcs count is still queries + 1, which shows the answer came from the cache and not the server. getDeltaOfCoins is compared with a delta of 0, so it is probably a floating-point value.

There is a catch. The fake server probably credits coins only when the ad page is actually fetched. In the test the host's web view never loads that page, so without help the cached credit could be zero. Before validating, I open and close a stream on lastUrl() to do the page load myself. That needs java.net.URL, and the method signature widens to throws Exception because openStream throws IOException. I am not making the test wait or move a clock, so it only covers the inside of the 15-second window, not expiry. Whether the fake server's coin amount per page really is 10 still needs checking.